Volume discounts on the product detail screen never appear. The product ID sent to the discount lookup is wrong: it is taken from the start of the decoded variant ID and not from its numeric tail. Discounts should load correctly whenever the volume-discount feature is enabled.

When volume discounts are enabled, either alone or together with product options, the code takes the first variant's node id. It decodes it, splits it on "/", and passes the first segment to getVolumeDiscounts. The decoded ID is probably a GID-style string such as a scheme, a type and then a trailing number. The first segment is then the scheme prefix, not an identifier, so the discount request goes out with a meaningless ID and returns nothing. The fix is to take the last segment, which holds the numeric ID. The same extraction appears in both enabled branches, so both need it. It is a variant ID, not a product ID, and whether the discount endpoint expects that needs a look.

The ID might end with a query string, or decode might return null; in those cases the last segment is wrong or productId is null. A test should pin down that a decoded GID yields its trailing number as the argument to getVolumeDiscounts.